The cross-promotion dialog never appears, because the promo search always comes back empty. It should promote the catalog's game for the player's locale and store, never this app itself, and stop promoting a game once it is installed.

Today `searchProvider` is `PromoSearch::new`, and `find` always returns a result with nothing found, so the promo dialog has nothing to show. The catalog-backed search needs this app's own package name. It uses the package name to work out the publisher prefix (the first two parts of the name) and to skip the catalog entry that is this app. So the wiring has to pass `activity.get().getPackageName()`. I keep that call inside the lambda so the activity is resolved when a search is built, not when the graph is built. A hard-coded package string would be simpler, but it could drift from the real application id.

`notifier` also changes. It now goes through `ActivityProviders` with `gameType` and the bridged activity provider, instead of the bare `(we.a_2)` cast. That is probably so the notifier gets the game type too. The index 3 still needs a check against that class.

A Robolectric test should pin down the whole flow. Nothing is shown for the first seven launches. On the eighth launch, with an English locale, the dialog offers com.rensalix.chessru, titled "Chess", with an icon, "English" and "Install". With the session count reset to 7 and that package installed, no dialog appears.